On the new-bill registration screen, if loading a biller's service types fails partway, the progress dialog stays on screen and blocks the user. Also, after picking a different biller, the previously chosen service type and its list stay in place, so a bill could be registered with a service type from the wrong biller. The dialog should always close, and a biller change should clear the stale service type.

In loadServiceTypes' response callback, the success path dismisses progressDialog, but the catch only prints the stack trace. The comment there already notes that getErrorCode() is not null-checked, so a null code throws inside the try. When that happens the dialog never closes. I'll add the same isShowing() check and dismiss() to the catch and update the comment. I'm not adding the null check on the error code here. That is a separate fix, and the comment still names that risk, now saying the catch closes the dialog.

In the biller selection handler, serviceType, serviceTypeDesc and the spinner's adapter keep their old values while the new biller's types load. I'll set serviceType and serviceTypeDesc to null and the adapter to null before calling loadServiceTypes(billerCode). If the new load fails or returns nothing, no stale choice is left. Any later submit logic that reads serviceType should probably be checked to make sure it handles null. A test should make the response throw and check that the dialog is dismissed. It should also pick a second biller and check that the service type is cleared before reload.